In WeightDataPresenter, the anonymous WeightDataView callbacks used by the two-step latest-data chain (getDeltaSum followed by getLatestFatDataLeast) name their message parameter `t`. The name says nothing. When the message is passed on to mWeightDataView.onGetLatestData, a reader has to stop and work out what `t` is. Every callback in both anonymous classes should use a descriptive name for the message parameter. The result should be a pure readability cleanup: no change to behavior, control flow or signatures beyond the parameter name.

The latest-data load is chained. Step one calls getDeltaSum with an anonymous WeightDataView. Only onGetDeltaSum does anything there. It returns early if isOut(mWeightDataView). It then continues to getLatestFatDataStep2 when the call succeeded or the code equals JeConstants.CODE_NO_DATA. Otherwise it reports onGetLatestData(false, code, t, null). Step two calls getLatestFatDataLeast with another anonymous WeightDataView. Its onGetLatestDataLeast builds the result, stamps sLastDataSaveTime, and forwards onGetLatestData(true, code, t, lastWt), or the false/null variant on failure. All the other overrides in both classes have empty bodies.

The problem is only naming. Each callback's third parameter is the human-readable message from the call, but it is called `t`. In the forwarding calls that single letter reads like a timestamp or a throwable. That matters here because step two also deals with a save time. I want the name to say it is a message, so I am renaming it to `msg` in every override of both anonymous classes.

I am renaming the parameter in the empty overrides too, not just in the two methods that use it. If I changed only the methods with bodies, the two classes would mix names for the same slot across sibling overrides. That looks accidental and invites the question of why. Keeping every override's signature the same style makes each anonymous class read uniformly. I am not touching the WeightDataView interface or other implementers. Parameter names are not part of the Java override contract, so nothing else needs to change for this to compile. The interface declaration may still use a different name, which is worth a look for consistency, but it does not block this.

Edge cases: the rename must not collide with anything in scope. Inside step two's onGetLatestDataLeast the lambda-free anonymous class also closes over fastDietId and deltaSum. onGetDeltaSum there has its own deltaSum parameter shadowing the captured one, and that stays as is. I need to make sure no field or local named `msg` exists in the presenter that these bodies would now shadow or mean by mistake. Every use of `t` in the two active bodies has to become `msg`. Missing one would fail to compile, not misbehave, so the compiler catches that case. The comments about code 4008 and the null-lastWt save-time stamping describe behavior that stays the same, so they stay as they are.

Behavior is identical afterward. The same branches run on the same conditions. The same value reaches mWeightDataView.onGetLatestData in both the success and the failure branches. sLastDataSaveTime is set at the same point. Nothing about the CODE_NO_DATA pass-through or the null deltaSum handling shifts.

For tests, existing presenter tests of this chain should pass unchanged. If any exist, they should check the following. A failing delta-sum call forwards its message to onGetLatestData with success false and null data. A CODE_NO_DATA delta-sum result still moves on to step two. The step-two message reaches the view unchanged in both branches. These checks would confirm the rename did not crossed wires between the message and any other argument.